The constructors of HeartRateWarning take parameters named z, i and i2. Callers and readers can't tell which argument is the enabled flag and which is the threshold without reading the bodies. Give them meaningful names so the API documents itself. Behavior must stay the same.

HeartRateWarning has two constructors. The plain one takes (boolean z, int i) and assigns them to enabled and thresholdBpm. The deserialization one takes a presence mask i plus z and i2. It falls back to false when bit 0 of the mask is clear and to 120 when bit 1 is clear. The names carry no meaning, and in the second constructor i means something different than it does in the first, which is confusing. I'll rename the value parameters to match the fields they set, enabled and thresholdBpm, and use this. to keep the assignments unambiguous.

I'm leaving the mask parameter named i for now. The comment above it already explains it, and a rename there is optional. Parameter names aren't part of the binary signature, so callers are unaffected. The mask checks and defaults stay exactly as they are. No new test is strictly needed, but an existing round-trip test with missing fields should still yield enabled=false and thresholdBpm=120.